The feed wall's endless scrolling only starts counting pages over again when the user pulls to refresh. When the list is cleared and reloaded any other way, scrolling can ask for the wrong page or stop loading. Any reload from page one should restart paging.

Right now `feedsEndlessRecyclerViewScrollListener.resetState()` runs only inside the swipe-refresh handler, just before `presenter.refreshList()`. `clearAdapter()` empties `feedsRecyclerViewVerticalAdapter` but leaves the listener's page count and loading state alone. So if the wall is emptied for any other reason, the listener still thinks it is deep in the list. It then asks for the next page based on stale counts, or it waits for a load that never finishes. The item count and the page state really change together. So I am moving the reset into `clearAdapter()` itself rather than adding one more call at each refresh site. The recipe list's `sortList()` has the same scattered reset, and I am pulling that out as well.

I still need to confirm that the presenter's refresh path calls `clearAdapter()`. If it does not, pull-to-refresh would lose its reset. I also need to confirm that the scroll listener already exists wherever `clearAdapter()` can be called, just as the adapter must. Resetting twice would do no harm. A test should clear the wall through a path other than swipe-refresh, then scroll to the end, and check that the next request is for the page after the first one.